The more-games dialog keeps the actors it finds by name in a general LevelProvider built with a magic kind of 0. It should instead hold them in a holder meant only for its own views, so the dialog's code says what it holds.

Today MoreGamesDialog declares its panel field as a new LevelProvider(0). The javadoc says the field holds the actors found by name in initUI and stays unset until initUI runs. The bare 0 is the only hint of which role of LevelProvider is meant, and the type says nothing about the dialog. I plan to give the dialog a small final class in app.core, MoreGamesViews. It has one public Object field per game slot: contextProvider, dataProvider, and so on through engineProvider. These keep the drop-graph slot names of the board role, so the lookups by name still line up.

The field stays public and final, and only its type and constructor change, so the javadoc still holds. The import of app.core.LevelProvider goes away, and I probably need to check whether anything else in the file still uses it. bindUI and initUI assign and read panel's fields. I still need to confirm they touch only these nine names, or the code won't compile. A test should open the dialog and check that each slot field is set after initUI.